The job tests import their screen helpers from a separate Area1Screens class: signIn, page, findText, clickText and find. They also keep reaching into raw windows with getWindow().getDecorView(). Every test repeats the same polling pattern, waitUntil(..., () -> findText(...) != null), and several keep their own private view-search helpers. As a result the tests are noisy and inconsistent, and each new test copies the boilerplate again. The wanted outcome is one shared vocabulary for logging in, finding a screen's root or a fragment's view, and waiting for text. The invite-friends test and the others should read as plain user steps.

J33InviteFriendsTest signs in with signIn(DEMO_PHONE, DEMO_PASSWORD), which is statically imported from Area1Screens. It gets view roots through invite.getWindow().getDecorView() and share.getWindow().getDecorView(). For fragments it calls page(invited, SomeFragment.class) on every access, including inside each waitUntil lambda. The other job tests (J02HomeTest, J32MessageCenterTest, Area1FailedRefreshTest) follow the same pattern. They split the helpers between Area1Screens and JobTestSupport, and some also define private finders such as first or findWebView.

My plan is to put the helpers on the JobTestSupport base class these tests already extend, and drop the static imports. That means loginAsDemo() instead of passing the demo credentials every time. It also means root(activityOrDialog), fragmentView(activity, cls), fragment(activity, cls), firstView(view, type), findText/clickText, and a waitForText(view, text) that wraps the "findText != null" poll. The alternative was to grow Area1Screens. That would keep two helper homes, and tests outside Area1 would still import from a class named for one area.

In this file I cache the fragment view once, as `accounts`, and then wait for text in it. The old code re-resolved page(...) on every poll. Caching only works if the fragment's root view stays the same while its list fills in. I need to check that fragmentView returns a view that doesn't get replaced. The adapters probably add rows under a stable root. The money tab fragment is looked up only after ll_money is clicked, so it exists by then. root(share) must accept a Dialog as well as an Activity, so I'll overload it or take a Window-bearing type.

Elsewhere, some tests drop an explicit waitUntil before clickText. For example, J32 clicks "充值成功" straight away, and J02 clicks the announcement title with no wait. That only works if clickText itself waits for the text to appear before it clicks. So the shared clickText should poll, not fail right away. The pullDown helper in Area1FailedRefreshTest moves to fragment(...) and firstView(...). Its local View/ViewGroup imports become unused and should go. The same applies to the now-unneeded private finders. Area1Screens may end up unused. Whether it can be deleted needs a check across the other job tests.

The assertions don't change. The QR content must contain "invite_page.html?inviteCode=880001&telnum=". The Wechat share title and URL are checked as before. The totals "3" and "75.00" stay, along with the invited phone "139****2222" and date "2024-04-02", the money "10000.00", and the ranking "135****1000" and "58". Running the suite is how to confirm that the helpers behave like the old ones. The cases to watch are waitForText timing out with a useful message, and clickText waiting when content loads late.